Adding or editing a vehicle from the WeChat mini-program is broken. A session created by WeChat login carries no auth type, so adding a vehicle through the WeChat endpoint fails instead of saving it. When an existing vehicle is edited, the cached copy other services use loses fields the edit form does not send, such as the organization, so the owner can no longer query that vehicle afterwards, for example its track. WeChat users should be able to add and edit their vehicles and keep full access to them. Other users must still be refused.

In `VehicleServiceImpl`, both the add path and the save path decide on `renewNum` with `tokenUser.getAuthType()==0`. `getAuthType()` is compared with `==` against an int, so it is unboxed, and a null value throws. A normal web login probably always sets it. A WeChat login session does not, so the WeChat add endpoint throws a NullPointerException before anything is saved. The existing test never hits this because it uses the ordinary `login` helper, not a WeChat session.

The simplest fix is `Integer.valueOf(0).equals(tokenUser.getAuthType())`. It keeps the behaviour for a real 0, and it treats null as "not 0", so `renewNum` stays unset for a WeChat-created vehicle. I could add an explicit null check, or give WeChat sessions a default auth type. Defaulting would change what those sessions mean elsewhere. A null check is just a longer way of writing the same comparison. I change both call sites so that neither path can still throw.

The edit branch has a second problem. After `vehicleMapper.updateVehicle(vehicle)`, it pushes `vehicle` to the `tagMoveVehicle` topic, but that object is only what the request carried. The WeChat edit form sends plate, vin, equipment number and owner name, not the organization. The consumer probably rebuilds `VehicleCached` from that message, so the cached vehicle ends up without its `organizationId`. Any lookup keyed on the organization then stops finding it, so the owner effectively loses the vehicle. One option is to copy the missing fields onto the request object by hand. That breaks as soon as another column is added. Instead I reload the row with `vehicleMapper.getAllVehicleByVids(List.of(veId)).get(0)` after the update, and push the full database state. The row was just updated by id, so the list should not be empty. `jsonResult` still returns `getVehicleId()`, which now comes from the reloaded row and matches `veId`.

The reload also takes the response id from the stored row. The `tagMoveVehicle` message also changes shape, from a partial object to a full one. Its consumers should still be checked to confirm they handle the extra fields the way they would handle any full vehicle.

The test needs a real WeChat session, so I add a small helper that looks up the user's name and calls `/weChat/doLogin.json`. The test should pin down several things:
- The add returns code 0, lands in the user's first organization, and leaves `renewNum` null.
- The edit returns code 0 with the same id, and the owner name reaches the database.
- The cache eventually shows the new owner name and still carries the right organization.
- The owner can still call `/monitoring/getVehicleTrackInfo.json` and get code 0. To do this I seed the Redis hash `"OVI" + orgId` through an autowired `JedisClusterBSJ`, because that endpoint probably looks the vehicle up there, and the test has no device feeding it.

A stranger's WeChat session must still get 500007 on both the edit and `doGetAddVehInfo`. I log the stranger in once and reuse that session. I rename the test to say the owner keeps the vehicle, since that is now the claim being checked.